Our argument and equality check helper sits on a class named setSelectedStartDate, a name that says nothing about what it does and reads like a date-picker setter. Call sites across the codebase should refer to it under a name that reflects its purpose as an intrinsic check, so the code is readable.

In handleItem, the presenter's consumer first passes the incoming SubMenuWrapperICS item and an empty string to setSelectedStartDate.ImageDecoder$OnHeaderDecodedListener. Only then does it dispatch a BookmarkPin.AppComponentFactory built from the item. The same helper is used elsewhere for two-argument equality, for example comparing a column name in the schema migration matcher. The class name is misleading, so I am moving the call sites over to IntrinsicChecks. The method name ImageDecoder$OnHeaderDecodedListener is also unclear, but I am keeping it for now so this change stays a pure rename of the holder class.

Here I only swap the import and the single call; the argument order and the empty string stay as they are. The same one-line swap has to happen in every other caller, including constructors such as DateCallbackConsumer and TickFractionsBase. I will search the project for remaining references to setSelectedStartDate so that none are left pointing at the old class. A test should confirm that handleItem still dispatches the mapped item.